The find options class has misspelled accessors: getDataType/setDataType really mean the date type, and isMatchedWhol/setMatchedWhol mean match-whole-word. The names mislead anyone reading the search code. They should read correctly everywhere they are used, and search behaviour should not change.

Find picks which LoginEntry date to compare: created, last modified or expires. It chooses by calling parameters.getDataType() against FindParameters.DateType. It also checks parameters.isMatchedWhol() to decide whether the whole field must equal the search word, ignoring case. Both names are just typos in FindParameters. "Data" should be "date", and "Whol" should be "whole". The backing fields carry the same typos, and so does the class comment that says toString leaves out dataType. I want to fix the misspelling at its source rather than add correctly named aliases, since keeping both names would keep the confusion alive.

So the fields, getters, setters, the comment and the matchedWhol label in toString all get renamed. Every caller has to follow. That means Find, and FindNextDialog, where I also rename the clumsy local paramsFindParameters to findParameters. Other callers probably exist and still need a look. Behaviour should not change. A test should check that each DateType still selects the matching entry date and that whole-word matching still needs an equal field, ignoring case.